When someone opens a person's details from the search results, the details screen cannot tell whether that person's reward is already locked. Such entries should open with the reward shown as locked. Otherwise the screen presents it as still open and can act on it.

Today the click handler in AllSearchPeopleAdapter starts PeopleDetailsActivity with three things. It always passes "ismy" as false, passes the adapter-wide Freeze flag, and bundles the tapped entry as "data". Freeze describes the whole list, not the single entry. So a reward that is already locked, which is offer status 4, looks the same as any other. The entry's getOffer_status() is available at the click, so the simplest fix is to work out the per-entry state there. I'll pass it as a separate boolean extra, "MyFreeze", and leave Freeze unchanged. I won't fold the status into Freeze, because that would change its meaning for every other entry in the list.

PeopleDetailsActivity probably needs a look. It has to read "MyFreeze" with a default of false, so other callers that don't send it still behave as before. It also has to decide how MyFreeze and Freeze combine. A test should check that a status-4 entry opens with MyFreeze true, and any other status opens with it false.